The loading sheet that the account and sign-in screens show, spinner first and then a status with an OK button, has its own full copy of the sheet logic. The purchase and deposit screens need the same sheet, and other code already treats these sheets as one common kind. Keeping separate copies means they will drift apart in state handling, cancelability, callbacks and dismissal. I want one shared loading-sheet behaviour that every screen uses. The existing loading dialog should keep its name and constructors, so callers and fragment recreation keep working unchanged.

Right now LoadingDialog is a complete BottomSheetDialogFragment. It has its own state fields (loading, title, message, type, onClose) and its own view references (progress, titleView, messageView, closeButton). prepare() puts it into a non-cancelable spinner state. showMessage() switches it to a cancelable status, and render() toggles visibility and colours the title red when type is "error". onCreateView() builds the layout in code. The OK button dismisses the sheet and then invokes the stored callback. It also carries several alias methods (b0, setup, setLoadingState, prepareLoading, showError, setStatus, p, Y, V) that forward to the real ones. Every call site leans on those names, so none of them can go.

The need is that several screens want exactly this sheet. The sign-in observer and the click listener already work against a common sheet type and expect a dialog handle on it. Copying LoadingDialog's body into a second class for the purchase and deposit screens would double the surface to maintain. So I'm moving the whole implementation into a shared base class, BottomSheet. LoadingDialog becomes a thin subclass with only its two constructors, and LoadingSheet is a sibling subclass for the purchase and deposit screens. I'm keeping LoadingDialog as a named subclass instead of deleting it and retyping every field. That keeps the account and sign-in screens' declarations stable, and the fragment class name they restore under stays the same. The no-argument constructor has to remain, because the fragment manager recreates the sheet through it. It now calls super(), which in turn passes a null context, exactly as before.

The base also adds a little. A setCallback lets a caller attach the close callback separately from the status, and showMessage then only overwrites onClose when it is given a non-null one. That is a real behaviour change for LoadingDialog. Before, a status shown with a null callback cleared any earlier one. After, the earlier callback survives. prepare() still resets onClose to null, so a callback set through setCallback has to be set after prepare(), not before, or it is lost. reset, expand and showAlert are further aliases in the base, and it exposes the sheet's dialog as both dialog and handle. The click listener now reads that handle as a plain Dialog rather than an AlertDialog, so its type has to change there too.

Other call sites have to follow. The sign-in observer now holds loginSession as a DialogFragment and calls the standard show(manager, "sheet_loading") and dismiss() instead of Y and V(false, false). For a sheet that is added, V(false, false) went through update(), which calls dismiss() when it isn't allowing state loss, so the outcome should be the same. The observer only calls it after checking p(). The rest of the screens that used the old sheet types probably need the same retyping, and I still need to go through them.

Edge cases to keep in mind: update() and render() must stay guarded. update() does nothing when the sheet isn't added, and render() returns early before the views exist. That way prepare() or showMessage() called before onCreateView doesn't crash, and the state is applied once the view is built. The OK handler has to read the callback before dismissing, so the callback still fires even though dismissal tears the sheet down.

A test should check several things. LoadingDialog and LoadingSheet both still behave as BottomSheetDialogFragments through either constructor. prepare() leaves the sheet loading and not cancelable, and showMessage() makes it cancelable and hides the spinner. An "error" type colours the title red. A callback given through setCallback after prepare() survives a showMessage with a null callback and runs exactly once on OK. Finally, update() on a sheet that isn't added does nothing.